The shared CRM title popup menu registers its selection listener through a method whose name mentions sales leads, yet the customers and contacts screens use it as well. The listener registration should have a neutral name, so that every screen that reuses the menu reads correctly.

CRMTitlePopMenu takes a generic OnItemSelectListener. It stores that listener in mSelectListener, but the only way to set it is setOnSalesLeadsMenuSelectListener. In this activity, the title menu switches the customer search range and writes the chosen value into mCondition.CRRange. The range has nothing to do with sales leads, so the call reads as though the wrong menu is wired up. I want the setter named after the listener type it takes, setOnItemSelectListener. Keeping the old name as a deprecated alias would work, but there are probably only a few call sites, so a clean rename is simpler.

The rename is mechanical. The setter's body still only assigns mSelectListener, so behaviour doesn't change. Every caller has to move in the same change or the build breaks: this activity, CRMContactsActivity, SalesLeadsActivity, and any other caller the project still needs checked for. A test should confirm that choosing a title menu item still calls onSelect and updates the range.